The day-count and minute-wheel logic in TimePickerPopup can't be exercised by unit tests because the methods are private to the popup. We want tests to cover leap-year day counts and minute lists (including the "extend hour" case) without going through the UI.

TimePickerPopup keeps three helpers private: getDaysInMonth, which treats a year as leap when it is divisible by 4 and falls back to 30 days for an unknown month; updateMinuteWheel, which lists minutes from 10 when the flag is true and from 0 otherwise, in the mode's step; and updateMinuteWheelFromNow, which builds the list from nextMinute() when extending the hour. Only the popup's own interaction paths can reach them, so regressions in month lengths or minute ranges stay untested. I'll drop the private modifier to package-private rather than make the methods public or move them into a separate utility class. That lets a test in the same package call them directly while keeping them off the public API, and it leaves the bodies and callers unchanged.

Tests should check February in a year divisible by 4 against one that isn't, a 31-day month, a 30-day month, and an out-of-range month falling back to 30. They should also check that both minute-wheel variants populate the adapter with the expected start value for each flag. The wheel tests probably need the popup constructed with its views initialised, so the test setup still needs a look.